The DisposableEffect branch in LambdaDispatcher returns a generic handle type from the effects package, even though what it hands back is specific to the player pool session. The returned object should be a type from the app.douyin package, next to PlayerPoolSession, so its purpose is clear and the two live together.

In case 1 of LambdaDispatcher's invoke, the code null-checks the DisposableEffect receiver and builds a handle from variant 7 and the captured PlayerPoolSession. That handle is the generic effects.DisposableHandle. The name says nothing about what the handle does. Judging by the arguments, it probably registers or unregisters an observer on the session. I want this branch to return an app.douyin.ObserverRegistration instead, with the same (7, session) arguments.

I am keeping the constructor shape and the variant number so behaviour should stay the same. The null check and its message text stay unchanged. I am not extending DisposableHandle or adding a second constructor. Other files need updating too. ObserverRegistration has to exist in app.douyin and satisfy whatever the DisposableEffect caller expects as a return type. I still need to check other uses of DisposableHandle before deciding whether it stays. A test should check that invoking case 1 with a session returns an ObserverRegistration, and that disposing it triggers variant 7's cleanup on that same session.